The user menu's component is wired to a set of project-specific handler types (a menu link handler, a session manager, a content dispatcher, a click handler) and to helper types whose names are unclear. This makes it awkward to build from the shared content and binding code. It also has no idea of the menu's theme, and no link to the binders that draw its rows.

I want the component to take plain callbacks, including one that supplies the current activity. It should accept an optional supplier for the current theme, where null means the resource theme is used. It should also expose the binders for its rows, so the popup can be themed and bound the same way as other content.

Today `UserMenuComponent` holds the menu, link and dialog handlers as `MenuLinkHandler`, `ContentDispatcher` and `ClickHandler`, and the session as `UserSessionManager`. The constructor's coroutine scope parameter is typed as `K4.f0_2`, which has an unclear name. The resource provider comes from `app.provider`. `service` is built through an equally unclear `K4.H_2.n` wrapper around `UserMenuDependencyProvider`. `getKoin` goes through `KoinComponent.a_3.a()`.

Nothing in this component carries a theme or knows how the menu rows are bound. The other view-model binders are also moving to the shared `app.content.viewbinding` types and to plain `CoroutineScope`, `Lazy` and `GlobalContext`, so this class has to line up with them.

I will type the handlers as Kotlin `Function1`, and the session as `Function0<? extends Activity>`, so callers pass lambdas instead of implementing bespoke interfaces. I could keep the old interfaces and adapt them at each call site. That would leave two ways to express the same callback, and the shared binding code already speaks in function types.

The scope becomes a real `CoroutineScope`, and the resource provider comes from `app.resources`. `service` becomes `LazyKt.lazy(...)`, so it is still resolved on first access and not at construction. `getKoin` returns `GlobalContext.INSTANCE.get()`. I will add a `currentTheme` supplier of `AppTheme`. I will also add a `Lazy<BinderFactory>` that pulls the factory from the new `UserMenuBinders` object, which maps each menu view model (section, heading, link, close, footer) to its binder.

On edge cases: the constructor still checks only the scope and the resource provider for null, so the handler lambdas, and probably the theme supplier too, may be null. Code that uses them needs to tolerate that. A theme supplier that returns null must fall back to the resource theme.

Every place that constructs this component has to change to pass lambdas and the new theme argument. I still need to find and update those callers, along with anything that read the old interface-typed fields.

Tests should cover four things. The binder factory should resolve the right binder for each menu view-model class. `service` should not be resolved during construction. A null theme should lead to the resource theme. `getKoin` should return the global Koin instance.